The stream-reading helpers in the Util class use misleading names: the stream parameter is named as if it always holds SQL, and the variable that holds each byte read is called a "position". They should be renamed to say what they actually hold, so the code is easier to read, with no change in behaviour.

loadDataFile opens the raw resource R.raw.fad_movil_documentos, stores it in a local named dataSqlFile, and returns it. That local adds nothing, so I return the openRawResource result directly. convertStreamToString takes a parameter also named dataSqlFile, but the method works on any InputStream, so I rename it to dataFile. Its loop reads one byte at a time into a variable called position, writes it to a ByteArrayOutputStream, and stops when read returns -1. The value is the byte just read, not an offset, so readByte is the honest name.

This is purely a rename. The loop condition, the IOException handling with printStackTrace, and the rest of the method keep their logic. Both renamed names are local to the method, so no callers have to change. A simple test can feed a known byte array, including an empty one, through convertStreamToString and check that the same content comes back.